The machine alarm detail query (/getMachineAlarmDataById) returns every alarm for a machine in a time window. It cannot be narrowed to one alarm category (告警分类, e.g. 液压). Users drilling into one category from the alarm breakdown need a detail list with only that category's alarms.

Today MachineAlarmDataService picks the MySQL or SQL Server DAO from DatasourceSign and calls getMachineAlarmDataById with only matoId, startTime and endTime. Both DAO queries already join the alarm-to-template mapping and mdc_alarm_template, where the category name lives. So the data is there; the filter just isn't. I'll add a type argument to both DAO interfaces and implementations and pass it through from the service on both branches. The service method and the controller probably also need to accept a type request parameter, which still needs a look. While I'm in these queries, I'll move them from concatenated values to ? placeholders with a params list, and filter on t3.name the same way.

A blank type should skip the condition, like the other optional filters, so existing callers keep getting every alarm. A test should call the endpoint with a category over a window holding several alarms and check that only the one matching alarm comes back.